The menu class no longer builds against the shared helpers, the sprite class, the sound player and the Behavior interface, whose methods and fields now go by new names. The volume options in the options menu also call the sound player's play entry with the volume value (0, 33, 66 or 100) where they mean to set the volume. I want the menu brought into line so the project compiles again, with the volume choices setting the volume, and with the title animation, options screens and pause menu behaving exactly as before.

The menu talks to several neighbours. It takes its hero and cursor from the sprite sheet at stage.sprites[42] and drives the hero by hand. It reads strings and images from /menu.pak and then releases the pak, and it draws its frame pieces with MathUtil's extended image call. It also implements Behavior, which receives a state byte through setState and then rebuilds the text box in applyState. All of those callees now have new names. EnemyAI's handleEvent has become setFrame and forwards to menu.setFrame. MathUtil's header documents readChunk, releasePak and an 8-argument drawImage. Its loadBytes now takes a path string, so the old loadBytes(26) is no longer the right call. Sprite2 describes obtain() as the way to copy a template.

The volume cases 6 to 9 are the one place where more than a name changes. Each one stores the setting index 1, 2, 3 or 0 under key 42 and then calls SoundPlayer.play with 33, 66, 100 or 0. Passing a percentage to play probably treats it as a sound id, not a level, so the intent is clearly to set the volume. I'll switch those calls to SoundPlayer.setVolume. The deferred save through dirty and the buildOptions swap stay as they are.

Everything else is a straight rename, not an adapter. A thin wrapper keeping the old names would leave two vocabularies in the code for no gain, since every caller is changing anyway. The renames are: createSprite to obtain, speedX/speedY to velocityX/velocityY, setAnim(int) to setAnimation and setAnim(int, int) to setAnimationFrame. On the hero, nextStep becomes move, isReady becomes animate and getOffsets becomes bounds, and on the title sprite advance becomes nextFrame. decodeString(loadBytes(n)) becomes readString(readChunk(n)), flush becomes releasePak and drawImageEx becomes drawImage. setState and applyState become setFrame and loadFrame. The parameter keeps the name state, because it still lands in the state byte that the switch reads.

The arithmetic has to stay put. The hero's initial velocityY is ((screenHeight >> 1) + 40 >> 4) << 8. Its start y is the half-screen position minus velocityY << 4, which lines up with the 16 move calls of the first phase. At step 21 the hero aims at the corner by taking (2 - (pos + bounds offset)) << 8 >> 3 per axis. It keeps moving while step is at most 28, and it falls back to step 20 when animate returns false. That only holds if bounds returns the same offsets getOffsets did and animate keeps isReady's meaning. I still need to check both in the sprite class. The constructor still calls loadFrame right after buildOptions.

Some things need checking elsewhere. MathUtil's header names releasePak with a path argument, but the menu releases the current pak with no argument. I need to confirm a no-argument form exists or pass "/menu.pak". readString must also exist and decode the same text format as decodeString. drawImage needs to take the same argument order (image, x, y, offset, offset, transform, anchor) as drawImageEx did. SoundPlayer must expose setVolume taking a 0–100 level. Any other caller of Menu.applyState or setState also needs the new names.

For testing, the main check is a build. Beyond that, picking each volume option should store settings 1, 2, 3 and 0 and set the volume to 33, 66, 100 and 0 without playing a sound. On a 208-pixel screen the hero should start at y −10240 with velocityY 2304. The intro should still run 16 moves, then re-aim at step 21 and stop after step 28. The pause menu should still open on row 1 with its text at mid-screen.